The DragDropGridAdapter constructor takes parameters with cryptic abbreviations (ac, gv, l, at). This makes call sites and the constructor itself hard to read and maintain. The parameters should have descriptive names that say what each argument is, and behaviour should stay exactly the same.

The constructor of DragDropGridAdapter receives a Context, a PagedDragDropGrid, a list of T_SpecialThemeInfo and a ServiceColumnAdapter. It stores them in adapter, activity, gridview and list, then builds the inflater and image loader from activity. The parameter names ac, gv, l and at say nothing about their role, and l is easy to misread as the digit 1. I rename them to context, grid, columns and serviceAdapter. Neighbouring adapters are getting the same kind of naming cleanup, so this fits.

I could rename the fields too, but other methods in the class probably use activity, gridview and list, so I leave the fields alone and keep the change local. None of the new names match a field, so the assignments need no this qualifier. Java callers pass arguments by position, so no call site changes. No new test is needed beyond checking that the class still compiles and the grid fills in as before.